A form field's default appearance can be read but not edited. Editors need to change the font resource name or the font size of a field's DA string without losing its colour operators, and changing the size should also update the cached text metrics. Otherwise widgets that resize or refont their text end up with stale appearance data.

DefaultAppearance currently keeps fontName, fontSize, daString and a textStyle, and it can only build a fresh DA string from a font, size and Color. That output always has the form "/font size Tf r g b rg". I need to change one part of an existing DA without losing the rest: the colour portion may not be plain rg (it could be g or k). So instead of rebuilding from a Color, I rewrite only the font part. I take everything after the last "Tf" with a greedy regex, trim it, and append it to "/name size Tf". When nothing follows Tf, no trailing space is added.

Setting the size should also derive a new textStyle through deriveSize, but only when one exists. A plain setter for textStyle lets callers attach metrics. FormWidget gains a setFontSize that calls applyFontSize and derives textStyle itself, so the two are probably meant to work together. That still needs a look. Tests should cover a DA with rg colour, a DA with no colour, a name change that keeps the size, and a size change that updates the metrics.